In the salon details price list ("Cennik"), a service offered to both women and men only shows up on the women's tab. It is missing from the "Mężczyźni" tab, so male customers don't see services they can actually book, such as a wash-and-style priced for everyone. Such services should appear on both tabs, with a UI test that guards this.

The price book is split by sex through toFlattenSex, which calls flatBySex on each entry. When an entry has exactly two sexes, flatBySex currently keeps only a copy with the first one. So ["F","M"] turns into ["F"], and the entry lands only in the female list. Entries with any other number of sexes pass through unchanged. The fix is to return two copies, one per sex, so each tab's filter picks it up. I'll leave the size-2 condition as it is. Entries with one sex already work, and I'd rather not widen the behaviour to unusual lists in the same fix. The comment above flatBySex also needs rewriting, since it describes the collapsing behaviour.

For the test in SalonDetailsTest, I temporarily add a service "S9" with sex F and M to the stub store and to salon M72's offered services. I open the details, go to "Cennik", and assert that "Mycie i modelowanie" shows. Then I switch to "Mężczyźni" and assert that both "Strzyżenie męskie" and the new service show. The store lists are shared, so a finally block removes S9 to avoid leaking into other tests. Casting to MutableList probably works with the stub store, but that is worth checking.